The activity's dialog accessors are named `getAlarmDialog`/`setAlarmDialog`, although the stored dialog is a general-purpose `MqDialog` holder and not tied to alarms. The naming misleads anyone who wants to reuse it for other confirmations. The accessor should carry a generic name, and every caller, including the mission-setting switch and its confirm/cancel listeners, should keep working as before.

When the mission switch is turned off, `MissionSettingSwitchListener` builds an `MqDialog` with a confirm and a cancel listener. It stores the dialog on the activity through `setAlarmDialog`, then reads it back through `getAlarmDialog` to set the title, message, button texts and `setCanceledOnTouchOutside(false)`, and then shows it. `MissionSettingConfirmListener` and `MissionSettingCancelListener` dismiss it through the same getter. Nothing in how these callers use the dialog is specific to alarms except the text, so the "Alarm" prefix in the accessor names reflects one use and not what the slot holds.

I'm renaming the accessors on the activity side to `getDialog`/`setDialog` and updating every call site in the same change, so the build doesn't break. These three listeners are the ones I know of. Other users of the old names still need a search. The dialog's contents, button order and the outside-touch rule stay exactly as they are. A test should check that switching off still shows the non-cancelable dialog and that both buttons dismiss it.